The search-result model's accessor names no longer match what they hold, and every activity that renders results has comments explaining the mismatch. The "phonetic" getter returns the code that gates and drives sound playback, while the displayed pronunciation comes from "title". "Recommend items" are really definitions, "subtitle" is a base64 definition image, "sound enabled" means the word is already in the word book, and "loaded" hides the add-word button. The names should say what the values are, with no change in behaviour, so that rendering code can be read and changed without tripping over them.

In this activity, the method that builds a result item reads `getPhonetic()` into a local called `detail` and uses it only to decide whether the sound layout shows. The bracketed pronunciation text comes from `getTitle()`. The definition lines come from `getRecommendItems()`, and `getSubtitle()` is decoded as a base64 bitmap when there are no definitions. The add-word button is hidden when `isLoaded()` is true. It shows the already-added icon with no click listener when `isSoundEnabled()` is true. `playSound` passes `getPhonetic()` and `getState()` into the sound task, and the add-word callback calls `setSoundEnabled(true)` on success. The code is correct, but every name points at the wrong idea, and the comments here and in the E and F activities exist only to warn about that.

The cause is simply that the fields in `SearchResult` are named for something other than what they carry. I am renaming them to what they mean. `soundCode` and `soundCodeFlag` carry the playback inputs. `phonetic` is the displayed pronunciation, and `definitions` and `defineImage` hold the explanation. `scbAdded` and `scbHidden` drive the add-word button. `type` takes the place of `page`, which was already being compared against `TYPE_LOCAL`, and `relatedKey` takes the place of `sound`. I could leave the fields alone and keep leaning on comments, or add well-named aliases beside the old getters. Either way the misleading `getPhonetic()` would stay available for the next caller to misuse, so a straight rename is cleaner.

The dangerous part is that `getPhonetic()` survives the rename with a different meaning. Every other rename removes a method, so any caller I miss fails to compile. A stale `getPhonetic()` call, though, still compiles and silently hands back display text where a sound code was expected, or the reverse. So I have to find every `getPhonetic`/`setPhonetic` use by search, not by compiler errors. That covers the B, E and F activities and whatever parses server or local data into `SearchResult` through the setters. The parser probably calls `setPhonetic` for the sound code today and `setTitle` for the display text, and both have to move to the right new setters. The F activity's local-sound branch hashes the value with MD5 to find a cached file. It must keep hashing the sound code, or cached audio stops being found.

In this file, `detail` becomes `soundCode` and `fbsub` becomes `soundCode` as well, so the sound-button gate in the item builder and the guard in `playSound` visibly check the same four fields. That is what the existing comment claims. `pronInfo` now reads from `getPhonetic()`, which is the value `getTitle()` used to return. The add-word comment drops "loaded" in favour of "scbHidden". The success path sets `setScbAdded(true)`, which is the flag the builder reads for the already-added icon.

The edge cases are the same as before, and the rename must not touch them. An item with an empty sound code hides the sound layout, and `playSound` returns without starting a task. An item with an empty uwid or package, or one marked hidden, gets no add-word button. An item with no definitions falls back to the image only when `defineImage` is non-empty. `isCorrect` in `SearchResult` still treats an item as valid when it is a recommend item, or when it has a uwid plus either definitions or a define image. The defaults carry over too: the sound-code flag starts at -1, and the booleans start false. The default type is `TYPE_LOCAL`, which I need to check matches the old `page = 1` default in practice.

A test should build `SearchResult` objects through the setters and assert several things. A sound code alone, not the phonetic, controls sound-button visibility and the arguments given to the play task. The phonetic alone fills the bracketed text. `scbAdded` gives the added icon with no listener, while `scbHidden` hides the button. The define image is shown only when definitions are empty. A parser test should also confirm that each incoming field lands in the correctly renamed property.